On the default wallet deposit page, the preset amount chips for the e-bank style deposit type never show up, even after the amounts have loaded. The USDT deposit page also cannot reliably show its address list. Players need to be able to pick an amount and a USDT address to deposit.

In WalletDepositDefaultFragment, the e-bank branch builds ebpayAdapter, wires its item click, and fills it with realMoneyList through setNewInstance. The adapter is never attached to the recycler_amount RecyclerView, though, so the list has data but shows nothing. I will set recycler_amount's adapter right after the data goes in. That keeps the fix inside the branch that owns this adapter, rather than moving adapter setup into a shared init path that the other deposit types would also run through.

In the USDT branch, usdtAddressList is reset and mPresenter.getUsdtAddAddress("1") is called. xDepositUsdtAddressAdapter may not exist yet when recUsdtAddress gets its layout manager or when the presenter's result arrives. So I will create a new XDepositUsdtAddressAdapter(R.layout.item_xpop_usdt_adress) before that request goes out. Creating it on each entry means a repeated visit starts clean, along with the emptied list. I still need to check that recUsdtAddress is given this adapter and that the callback fills this same instance.

The new Robolectric MoneyTest opens deposit pages by index. It should check that the amount chips are visible and clickable on the e-bank page, and that addresses appear as rows on the USDT page (index 4).